The group training schedule view model is out of step with the services it depends on, so it does not build against them. It calls content, scheduling, user and analytics members under names and parameters those services do not offer. It also passes an unexplained extra argument when mapping sessions to appointments. The screen should again load the promo thumbnail, group sessions by local date, jump the pager to the right week, refresh sessions on demand and report the "no availability" analytics event. Its behaviour should stay the same, and it should rely only on the APIs that exist today.

Today the init block asks contentStackService for a single asset and reads membership?.id for the member. It collects schedulingService.groupSessionFlow and maps each session with toAppointment(membershipId, 2). When there are no sessions it calls analytics.track with a NoSessions event. It computes the pager week offset from LocalDate.now().startOfWeek() and refreshes with getGroupSessions(..., refresh = true). None of these match what the collaborators now expose. The real members are getAssets, the memberId field on the membership, groupSessionsFlow, trackEvent with GroupTrainingNoAvailability and its GroupTrainingNoAvailabilityProperties, and a forceRefresh parameter. The fix is to call those. I am not adding shims on the services, because several other view models are being moved onto the same names in this round.

The appointment mapping needs the most care. The mapper reads the wait position by comparing each attendee's memberId with the id passed in. So the value I pass has to be the member id, and membership.memberId is probably the right field, not membership.id. The Kotlin-facing toAppointment takes that id plus a Boolean for whether the appointment comes from the schedule widget, defaulting to false. The old literal 2 fits neither meaning. These are schedule sessions, not booked ones, so I drop the second argument and keep the default. A null membershipId simply means no wait position is found.

For the week offset I use a plain startOfWeek(date) that returns the Monday of the date's week. The pager counts whole weeks from the start of the current week, so ChronoUnit.DAYS.between from that Monday, divided by 7, keeps the same meaning. The analytics properties still carry the selected date at the start of day in the system zone, plus club.afNumber. A test should pin down three things: a session on a Sunday maps to the same page as the Monday before it, the wait position resolves for a matching member id, and the no-availability event fires only when the grouped sessions are empty.